The Compose wallet UI classes don't compile. They refer to a `ComposableFunction3` type for the layout materializer and for lambda interfaces, and to a `Modifier.Companion_2` member. Neither resolves against the real Compose and Kotlin APIs. These references should use the actual library types so the project builds.

In `CreateWalletLabelLambda`, the result of `LayoutKt.modifierMaterializerOf(this_$iv)` is stored in a local typed as `ComposableFunction3`. That name isn't a real Kotlin or Compose type, so the declaration fails to resolve. The materializer is a three-argument function value, so the honest type is `kotlin.jvm.functions.Function3`. I'll import it and retype the local. I'd rather not introduce or keep a project-local alias interface, because that would only paper over the mismatch with the library signature.

The same bad type shows up elsewhere. `WalletExportIconLambda` implements `ComposableFunction3` and should implement `Function3`, matching its arity of 3. It also uses `Modifier.Companion_2`, which should be the plain `Modifier.Companion`. Other files probably have the same pattern, so I should search the project for any remaining `ComposableFunction3` or `Companion_2` references. The real check is that everything compiles and these composables still render the same as before.